In BluetoothManager, the names for the robot pose are misleading. The accessor and local variables call it a "tracker", and the altitude parameter carries an unclear "esl" prefix, even though the object is a Pose. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

Today a private helper, getTracker, returns ExpandableDataManager.from(context).getPose(). Both update methods check RobotManager.getInstance().isPoseReady(), then store the helper's result in a local named tracker and set x and y on it. recordPointWithAltitude also passes its eslAltitude argument to getAttitude().setAltitude. The object is a Pose throughout, so "tracker" suggests a different concept, and the prefix on the altitude parameter adds nothing anyone can explain. I'll rename the helper to getPose, the locals to pose, and the parameter to altitude. That keeps the helper's name in line with the data manager method it wraps.

The helper is private and Java parameter names are not part of the call signature, so no caller in other files has to change. The isPoseReady guard and the order of the setter calls stay the same. A purely mechanical rename needs no new test. Existing tests, if any, should still show that x, y and altitude reach the pose only when it is ready, and that nothing changes when it is not.